The patient-photo scaling in the results-delivery form, and in the material-collection screen, passes a bare literal 4 as the scaling hint, with a comment explaining it means smooth scaling. Readers must trust the comment. The call should name the intended hint so it reads clearly and cannot drift, with no change in how the photo looks.

Right now, when EntregaResultado receives a base64 photo, it decodes it into fotoPaciente and sets labelFoto to a 90x80 copy from getScaledInstance(90, 80, 4). A comment above the call says 4 is Image.SCALE_SMOOTH. ColetarMaterialSalux has the same call with the same kind of comment. The literal works, but it is a magic number. If someone edits it, or copies the call elsewhere, nothing shows the meaning except the comment. I will pass Image.SCALE_SMOOTH by name and import java.awt.Image. Then the comment is redundant, so I drop it here and cut it back to the size note in ColetarMaterialSalux.

The constant's value is the literal's value, so rendering, the 90x80 size and the error path where a decode failure is only printed all stay as they are. The import must not clash with another class named Image in these files; that needs a check. Little needs testing beyond both files compiling and a photo still showing in the label. Other screens probably contain similar literals and are worth a search.